The settings screens call setNightMode(0) directly on views such as the title-bar save and cancel buttons. That method is a vendor ROM addition, not part of the public Android View API. The code therefore cannot be compiled against a standard SDK and can break on devices that lack the method. The calls should still turn night-mode tinting off where the method exists, so the explicit button colours stay intact.

Right now ToolListActivity sets the colours of saveBtn and cancelBtn from the ROM version check, then calls setNightMode(0) on each button directly. That only compiles against a framework that declares the method on View/TextView. The same direct call appears in the other settings views: BaseFuncActivity, FloatingBallCustomizationActivity, the list and paged adapters, UpgradePreference, FloatingBallListActivity and the seek bar preference. They all need the same treatment, or the build still fails. I am routing each call through ReflectUtils.invokeMethod with an int parameter type and the argument 0. That keeps the behaviour where the method exists and skips it where it does not.

I choose this over deleting the calls because deleting them would let the system night mode recolour the buttons and drop the explicit colours. I need to confirm that invokeMethod catches NoSuchMethodException and does not throw, and I need to add its import here. A test should check two things. On a device without the method, the title bar still builds. On a device with it, the buttons keep their set colours in dark mode.